The magic number 418 marks a network failure, and it is copied into many feed callbacks and into the failure handler. It is easy to mistype and hard to read. We want one shared, named value for "network failure", used everywhere, with behaviour unchanged.

Right now the feedResponse callback in NameIdPairModel calls initializeModel on a 200 status. It calls HSSN.notifyTeapotFailure when the status is 418 or 400 and above. Every other code leaves the model as it is. The same check on 418 is repeated in TeamHelper, Promo and two ScoresHelper callbacks. In HSSN.handleTeapotFailure, 418 is the default for a missing error-code extra, and that value triggers the "check your network settings" toast. So 418 is a made-up marker for a network problem, not a real HTTP status. Because it appears as a bare literal in every place, nothing stops these copies from drifting apart.

I will reference a single constant, DownloadResults.NETWORK_FAILURE, in all of these places, including the comment. DownloadResults is the type every callback already receives, so it is the natural owner. The constant probably has to be declared there, which still needs a look. Its value must match whatever the download code currently reports for a network failure. If it does not, failures would stop being reported or would skip the toast. A test should pin down three cases: a network failure still reaches notifyTeapotFailure, a 200 status still initializes the model, and a missing extra still shows the network toast.